When two push notifications arrive and both sit in the notification shade, tapping one can leave the other unable to open the app, because its tap action is already used up or cancelled. Each posted notification should open the splash screen when tapped, whichever one the user taps first.

Today the service posts one notification per message, and each carries a content intent aimed at SplashScreen with the "pushnotification" extra. The existing test in MyMessagingClassTest checks only the saved intent of a posted notification, never what happens when it fires. I suspect both notifications end up sharing one PendingIntent, probably built with the same request code and a one-shot flag. Sending the first one then consumes or cancels it, so the second fails with PendingIntent.CanceledException. I still need to look at how the service builds the intent, and make each notification's PendingIntent distinct so each can be sent on its own.

The test should pin down exactly what the user does. It takes the two posted notifications, sends the first content intent, then sends the second. If the second one is dead, send() throws PendingIntent.CanceledException and the test fails. The test method therefore declares that exception. The existing checks on the target class and the extra stay as they are.